The color-picker gesture handlers trigger haptic feedback through several inconsistent helpers. This one calls ViewUtils.performFeedback with FeedbackType, and the others use their own utilities. Touch feedback should go through one shared mechanism so that every picker track behaves the same on first touch and future changes are made in one place.

At the moment ColorPickerEffectCollector waits for awaitFirstDown, then calls ViewUtils.performFeedback(view, FeedbackType.BUTTON) before it maps the pointer's x position, clamped to [height, width - height], onto the blue component. The sibling handlers each use a different route: HapticUtils.perform, a colorpicker.util performFeedback, and in one case AccessibilityUtils.setRole, which gives no feedback on press at all. That divergence is the problem. I'm moving all of them to a single view.performHaptic(HapticType.BUTTON) extension in app.prefs, and I prefer it to keeping one of the existing static helpers because it reads naturally at each call site.

In this file I swap the two app.prefs imports and the call. I also import color.copy, probably because the IntRgb update further down relies on a copy helper from the color package. The clamping and the mapping logic stay as they are. A test should check that a first touch triggers exactly one BUTTON haptic and that the blue value still follows the clamped x position.